Across the codebase, many parameters and locals carry type-echo names such as `str`, `charSequence` and `hashMap`. These say nothing about what the value holds, so readers have to trace back to learn whether it is a user's typed text, a joined channel list or a reply id. Rename them to names that describe their contents. This is a readability cleanup and must not change behavior. In the accusation dialog, the character-limit label helper should say what it counts.

In `EditAccusationDialog`, `updateLimitText` takes a `CharSequence charSequence`. It returns early when that value is empty. Otherwise it builds the "count/maxLength" label: gray when the length is within `maxLength`, the first three characters in the theme color for lengths above `maxLength` and under 1000, and "999+/" plus `maxLength` at 1000 or more. The parameter name only repeats its type. What the method receives is the text being counted, so I'll call it `text`. That matches the renames I'm making elsewhere: `text` in `ShareUtils.truncate` and `toJsString`, `channels` for the joined module list, `param` for the extras map, `replyId`, `uriString`, `first`, and `lineText` in `ExpandableTextView`.

This is a pure local rename, so the branch conditions, the span ranges, `redCnt`, and the early return on empty input all stay exactly as they are. The method is private, so there are no outside callers to update. In other files the parameter names belong to public or overriding methods such as `setContent`. Java doesn't bind callers to parameter names, so those renames are safe too. I should still check that no comment mentions the old name. The `FeedsStatisticsUtils` comment refers to `str`, so it needs to say `channels`. No new tests are needed, but the existing label tests for the 500, 700 and 1000+ cases should still pass unchanged.